The home screen adapter still calls the old image-loading entry point and the old generic "go to login" helper. Related screens are moving to the renamed image-loading and screen-ratio calls and to AndroidX, so the call sites here drift from the rest of the app. Bring the adapter in line so every image (article logos, magazine covers, shop tiles, banners, bookmark page spreads) loads through the current loader call. A brand-new user who taps a gated read should get the purchase-oriented login prompt instead of the generic login screen, and still not reach the reader.

Today the adapter draws every image through `imageLoader.displayImage(url, view)`. That covers the newspaper logo built from `imageUrls.newspaperUrl(article.getMagid()+".png")`, the magazine covers in their three branches, the shop tile at `shop.getImg() + "/2x.jpg"`, `banner.getImagePath3()`, and the two bookmark spread images built as `file://` paths under `EvrorexApp.storagePath`. In the section click handler, a user whose `isNewUser` pref equals "1" is sent to `AppUtils.navigateToLogin(context)` and the handler returns, so no reader opens.

The neighbouring fragments, `IssueMobileFragment`, `BookmarkFragment` and `PurchaseFragment`, are switching to `loadImage` with the same two arguments. Their aspect-ratio calls, which used to be spread between `getScreenRatio` and `getAspectRatio`, now all go through `AppUtils.getScreenAspectRatio`. This adapter has to follow. Leaving it on `displayImage` splits the app across two entry points, and if the old name goes away it stops compiling. The login call is part of the same tidy-up. Among the `AppUtils` helpers, the one meant for this spot is the purchase-oriented prompt, `showLoginForPurchase`, and the generic `navigateToLogin` is not the right fit.

I'll keep it a pure rename at each site. Every URL expression and target view stays exactly as it is. That includes the branch where a `new_imgPath` starting with "resize" goes through `CdnUrls.thumbnailUrl` while any other path is appended to the fixed CDN base, and the separate view type 9 branch, which also uses `thumbnailUrl`. I could fold the cover branches together or move the URL building into a helper, but that would change behaviour while I'm only trying to track an API name, so I'll leave it for another time. I also still need to check that `loadImage(String, ImageView)` on this loader class really does what `displayImage` did: it must set the bitmap on the view and not just fetch it. Several image libraries use `loadImage` for a fetch-only call driven by a callback, so if this loader isn't the project's own wrapper the meaning could differ.

For the new-user branch, the `return` right after the login call has to stay. The contract is that a new user outside the guest zone never gets to the reader, whatever screen the helper shows. The pref is read with `.equals("1")` on whatever `getStringPref` returns. I'm not changing that, but it probably deserves a look if the pref can be missing.

There are some edge cases to carry over unchanged. The bookmark paths repeat `getMid()` twice in the folder structure and end in `_1`. These are local file URIs, so the loader has to keep accepting the `file://` scheme. `BookmarkFragment` even passes an empty string to clear a cover view, and the new call should tolerate that too. The shop URL depends on `getImg()` having no trailing slash. The rest of this file probably still has `android.support` imports, and those need checking against the AndroidX move the other fragments are making. Any other `displayImage` or `navigateToLogin` callers elsewhere in the project need a search as well.

A test should pin down that each view type asks the loader for the same URL and target view as before: the resize and non-resize cover paths, type 9, the shop `/2x.jpg` suffix, the banner, and both bookmark file paths. It should also check that a new user tapping a gated section triggers the purchase login prompt and that no reader activity starts.